The sign-in task classes use misleading names for their fields and parameters: key, firstValue, secondValue, path, offset, timestamp, token. What is passed in is a server address, a user name, a password, a provider id or an initial token. These names hide that meaning and invite arguments passed in the wrong order. The fields and parameters should be named for what they hold.

ActiveDirectoryLoginTask keeps firstValue and secondValue and passes them with the inherited key to registerDevice. Its javadoc calls them the first and second values from the dialog and key the provider key. The base class AuthDialogType stores that key for compute. It is really the server address, because the sibling tasks pass the same argument to getProviders, registerUser and fetchAccessToken as a base URL. So I rename the base field to awServer, which is a protected field that subclasses read directly. That means CertificateAuthTask and ActiveDirectoryLoginTask must switch over together.

In this class the dialog values become username and password. The javadoc names the server address, the user name and the password. The (Void)null cast stays. Behaviour does not change: arguments go to registerDevice in the same order. The same treatment applies to ClientInitTask, FetchProvidersTask, AsyncFetch and SamlAuthTask. SamlAuthTask also moves from registerWithExpiry to registerWithSaml, so that application method needs a look.

A test should confirm that the arguments reach registerDevice unchanged and in the same order. Callers need checking too, because a positional swap would still compile.